The theme code tints the status and navigation bars and reads colour-scheme values through calls whose names are unclear. It fetches a "dispatcher", casts it to an unexplained type and hands it to a helper, and it reads scheme colours through bare accessors such as s(), j() and b(). Nobody can tell from reading it which bars are coloured or which colour roles are used, and the cast could break quietly. I want the theme surfaces and helpers to go through the standard system-bar API and named Material colour roles, with the visible colours unchanged.

Today each ThemedSurface variant calls nb.d_2.a() to get a dispatcher. Inside a DisposableEffect keyed on that dispatcher, it casts it to nb.c_2 and passes it, along with a colour, to h8.a_2.f. In dark theme the colour is Color.Black. In light theme it is accentColor, offWhite, or the scheme's s(). The contentColor and disabledContentColor getters and ColorScheme.isLightTheme read s(), j() and b() on the scheme. These names say nothing, and the cast only holds while the dispatcher happens to be that concrete type.

From how each value is used, I read s() as surface, since it is the light system-bar colour and the light content colour. I read j() as onSurfaceVariant, because it backs the disabled content colour. I read b() as background, the colour whose luminance decides light versus dark. I plan to obtain the controller with rememberSystemUiController() and call setSystemBarsColor on it directly, which also removes the cast. I'll confirm these three mappings against the scheme before relying on them. A wrong role would change colours silently rather than fail to build.

I keep everything else as it is. DisposableEffect stays keyed only on the dispatcher, so, as the comment in ThemedSurface1 already notes, a change in darkTheme alone does not re-run the call. That is a separate behaviour question and stays out of this renaming. The onDispose blocks stay empty. isLightTheme keeps its strict comparison: luminance must be above 0.5f, so exactly 0.5 still counts as dark. The comment in ThemedSurface that mentions s() needs to say surface instead. The accompanist system UI controller dependency has to be on the module's classpath, and the build setup still needs a look to confirm that. Any other callers of the old helpers elsewhere in the project should also be checked.

A test should pin down that isLightTheme returns true for a scheme whose background luminance is above 0.5 and false at or below it. It should check that contentColor gives the scheme's surface in light mode and Color.Black in dark mode. It should check that disabledContentColor gives onSurfaceVariant in light mode and Color.White in dark mode. If practical, it should also check that each ThemedSurface sets the system bars to Color.Black in dark theme and to its light colour otherwise.